The news screen crashes whenever the news request comes back with an error status or an empty list. Instead of crashing, it should show an empty news list. This matters because a server hiccup or a day with no news closes the app for users.

In NewsActivity's response callback, newsModels is taken straight from response.body(). The code then logs newsModels.get(0).getTitle() before building a NewsAdapter. When the status is an error, Retrofit gives a null body, so that log line throws a NullPointerException. A successful but empty list throws an index exception at the same call. The log line is the only place that touches element zero. Nothing else here inspects the items, and every item goes to the adapter as is.

I'll replace a null body with an empty ArrayList and only log the first title when the list is non-empty. The adapter is still built and set, so the screen shows no news instead of crashing. The other screens that read the first element, and the favourites screen, probably need the same guard. A test should pin down three cases: a null body, an empty body, and a normal list, which should still appear in full.